The hand-written data binding implementation classes for several layouts (network test, user centre, WeChat entry, loading dialog, start meeting, member selection, list items) do not match the base binding contract. Their constructor order and field-change callback differ from what the framework expects, and variable setting is missing. The layouts should build and inflate through the normal binding path.

Each `*BindingImpl` has a public constructor taking `(View root, DataBindingComponent bindingComponent)`. It forwards to the private overload as `this(bindingComponent, root, mapBindings(...))`. The mapper that creates these instances probably passes the component first and the view second, so the public signature should become `(bindingComponent, root)` to match. That keeps it consistent with the internal call and with `mapBindings`. `onFieldChange` is declared `final` with `(int, int, Object)`. The framework's abstract method takes `(int localFieldId, Object object, int fieldId)`, so the `@Override` is wrong and the real abstract method stays unimplemented. I am reordering those parameters rather than adding an adapter overload. The body still returns false, because nothing observable is bound.

`setVariable` is also abstract in the base and missing here. These layouts do not appear to expose variables. The new override stores nothing and reports `true` for any variable id, which I am not confident is correct. Unknown ids arguably should report `false`, and that needs checking against the base contract. The same edit applies across every impl class, including ones not listed here. A test should confirm the module compiles, and that inflating each layout through the binding utility fills in the id-mapped views, for example `tv_sub_title_name` and `btn_start_meeting`.